The class that holds the payment methods (listing, selection, polling, bonus availability, PIN code) is named PaymentMethodsViewModel2. That makes it look like a second copy of PaymentMethodsViewModel, when it is really the shared service that view models and scenarios draw from. Give it a name that says what it is, and keep behaviour exactly the same.

In PaymentMethodsViewModel, both the constructor and buildState cast paymentsService to PaymentMethodsViewModel2. The constructor does this to reach selectedMethod, methodsState and bonusAvailability so they can be combined with the other flows in viewModelScope. buildState does it to read methodsState and check for a LoadingException. The class being cast to is a plain service: MainScreenViewModel, RideFlow, NewOrderScenarioImpl and MainViewModelFactory all receive it, and it implements BillingService. Its "ViewModel2" name suggests a relationship that does not exist. A pure rename to PaymentMethodsService fits better than merging it into the real view model, because that would change lifetimes and scopes.

Every reference has to follow the rename: the two casts in this file, the casts in ProcessStarter and loadDataSource, the continuation classes PaymentsStateJob and CoroutineState (including the static fetchAvailableMethods bridge), the extension properties, the constructor parameters and the KDoc links. Any cast I miss fails to compile, but a missed KDoc link or comment would still compile. I also still need to check the DI graph wiring. A test should confirm that the combined state and buildState's loading flag behave exactly as before.